In the lottery type screen, the local array that holds the group header titles is named `Infoarray1`, which says nothing about what it holds. The comment on the loop bound also refers to it by that name. Rename it so the code reads clearly for anyone maintaining the list of lottery kinds.

Inside onCreate, the loop runs from 0 while i is below 11 and builds one group entry per lottery kind. Each entry takes its header image from groupBitmaps[i] and its title from a local String array named Infoarray1 that lists the eleven lottery names. The comment above the loop warns that the bound 11 must match the lengths of groupBitmaps and Infoarray1. The name Infoarray1 is vague, and the trailing 1 hints at siblings that don't exist, so I'm renaming it to groupTitles. That pairs naturally with groupBitmaps and says what the values are used for.

This is a pure rename. The array contents, their order, the bound and the assignment to info.title all stay the same, so runtime behaviour doesn't change. The comment has to be updated along with the name, or it will point at an identifier that no longer exists. The array is local to onCreate, so nothing else in the file should reference it, though a quick search for the old name is worth doing. Nothing new needs testing beyond confirming the list still shows the same eleven titles.